Across the UI code, the integer counters held in Compose state are typed as a project-local CounterHolder type. They are then cast around as Controller or IntCounterState to read and write them. The wanted outcome is that these counters are declared as Compose's own MutableIntState everywhere they are stored, passed or cast: in CacheTask's coroutine branches, painters, pointer handlers, slider animation helpers and callbacks. That way the code names the real runtime state type it holds, and call sites across files stay consistent with one another.

CacheTask has three places that use the CounterHolder type. Its create method rebuilds the task for branches 0 and 1 by casting `second` and `third` to CounterHolder. Branches 0 and 1 of the resume logic cast `second` to CounterHolder as `counter`. When the volume reaches 100, they cast `third` to CounterHolder as `holder`. The values are then cast again to Controller to call `getCount()`, and `holder` is cast to Controller as well. So CounterHolder is only ever an intermediate label, and the real value is the remembered counter that VolumeControl6 gets from `DrawUtils.rememberCounter` and hands onward.

The need is consistency of type rather than a change in behaviour. Once the remembered value is declared as MutableIntState at its source, every consumer has to agree. Otherwise the casts in CacheTask name a type the value is no longer described as. The constructor signatures of CacheTask and its neighbours also stop lining up. I could delete the intermediate cast and go straight to Controller. But the constructors still need a declared parameter type, and MutableIntState is the honest one. So I swap the type in place and add the androidx.compose.runtime import. I leave the Controller casts, the `getCount() < 100` checks, the `started` flag handling and the timestamping as they are.

The same rename has to reach every file that touches these counters. That covers DotRingPainter's `selectedIndex`, RangeValueUpdater's `state`, and DialCanvasDrawer's mode-2 constructor. It also covers SuspendingPointerHandler's `isRunningIv` and its cast when it rebuilds itself, the `thresholdAnimator` and `SliderAnimationLoop` parameters, `sampleSliderValue`, and case 7 of SuspendAction. SuspendingPointerHandler's doc comment still says `$isRunning$iv` must be a CounterHolder. That comment probably needs updating too, and other files may still name CounterHolder, so I should search for any remaining references. One edge case is the chain of casts: MutableIntState to Controller or IntCounterState only works if the runtime object really implements those. That holds now only in the sense that the old casts worked, so I should check what `rememberCounter` returns.

For tests, the counting behaviour should stay fixed. In both branches, nothing happens unless the volume is exactly 100 and the counter is below 100. The `started` flag allows the third counter to rise at most once per buffer. In SuspendAction, press and enter events increment the count and release, exit and cancel events decrement it. A test that creates CacheTask through create for branches 0 and 1 should also confirm that the casts do not throw.